On the activation identity screen, an administrator cannot add a person. Admins have no relation row to fill in, so submitting always stops with "请选择与参保人之间的关系". Admins should be able to submit with just area, name and ID number, and the person should then be added to the bound people.

Validation currently requires a non-empty `relation` for everyone. Admins never see a relation row, so they always hit the relation toast and cannot get past it. Even past validation, the confirm dialog always calls `HttpRequestUtils.userActive` with the relation, and that is the wrong request for an admin adding someone else. The screen already tracks `isManger`, so I'll skip the relation check when it is true. In the confirm handler I'll branch on it: admins go through `specialAreaUserActive` with `multiAddCallBack`, and everyone else keeps `userActive`. I'm still passing `relation` through on the admin path, where it will probably be empty. I need to confirm that the request tolerates an empty relation.

The other checks stay as they are: area, ID card and so on. The test should set the admin flag in preferences, then pick a city and fill in a name and ID without a relation. After submitting and confirming, it should wait for the activity to finish and check that the new name appears among the server's bound people.